The app's statistics reporting is missing two events. A search run from the main screen never reaches the statistics server, and neither does starting a video news item on its detail page. Every other user action already reports. Both events should be logged: the search with the text searched for, and the video play with its title and news id. This matters because search and video viewing are among the main ways people use the app, and the statistics backend now undercounts them. The main-screen test should also check that each bottom tab shows its real content, not just that it is selected.

In MainActivity, SetHistory puts the text into top_search, hands it to searchFragment.seach and then updates the history lists. Nothing reaches TrackerManage on that path, so the search log type never goes out. VodDetailActivity has the same gap. When the news detail comes back with a media URL, it calls mPlayerView.setVideoInfo, but it sends no play event. The fix is to call TrackerManage.searchFlagT(s) in SetHistory right after the search is dispatched, and TrackerManage.tvPlayT with the detail's title and newsid inside the existing non-null mediaurl branch. Keeping the play call inside that branch means a news item with no media URL, which gives the player no source, never counts as a play. Logging at the point where the player gets its source is better than logging on a later user tap. That tap may not exist, and this is the moment the page sets itself up to play.

SetHistory is probably where both typed searches and history taps end up, so one call there covers both. A repeated search that only moves an existing history entry still counts as a new search, and I think that is the right count. The history de-duplication loop after it stays untouched.

MainJobsTest is where this gets pinned down, and it needs a small helper. The existing checks read logs(type).get(0), which breaks once the same type has been logged more than once. I will add a helper that asserts at least one log of the given type exists and returns the logDetail of the newest one. For the search, the test sets top_search to 县台新闻, clicks mian_search, and expects the latest type 8 detail to carry that content. For the video, it starts VodDetailActivity with send_int 204 and expects the latest type 9 sourceName to be "视频：县台新闻 12月14日".

While I am in the test, I want it to cover the related logging paths that already exist, so any regression shows. It opens NewsDetailActivity for item 201, comments through the dialog, taps news_digg and news_fav, and then checks that types 1, 3, 5 and 2 each have sourceId 201, and that type 3 names 县城新增三处口袋公园. For live play, it clicks 视听's backwatch, follows the started activity, and expects type 6 to name 纯净小金综合频道.

Backwatch only exists once the 视听 tab has been built, so before the app goes to the background the test switches to that tab. That switch has to happen before callActivityOnStop, so the existing check of exactly one stop log with the start's startNo still holds. The later screens are opened after that check.

The tab walk also gets stronger. 首页 must show 要闻 and the county-committee headline. 视听 must show the first live channel, 县台新闻 and 微视频. 爆料 must show 随手拍, 晒美食 and 夜市开张第一天. Those two tabs now settle for 2000 instead of 1000, so their content has time to load. Because texts is now declared where 首页 is checked, the later tabs reassign it instead of declaring it again.